When a checkbox input view is recycled, it can keep showing the description from the input it showed before, even if the new input has none. Inputs without a description should show no description text, so lists of checkboxes stay correct as rows are reused.

In CheckboxInputView.bind, the description is handled only through input.description?.let. When a description exists, its text goes into descriptionView and the view becomes VISIBLE. When it is null, nothing happens. The doc comment already admits this: the view is made visible but never hidden again. So a view that once showed a description keeps both the old text and VISIBLE when it is rebound to an input with no description. The cause is the missing else branch, not the recycling.

I add the null case with a ?: run block that clears the text and sets the view to GONE. I choose GONE over INVISIBLE so that rows without a description do not keep empty space. I also clear the text rather than only hiding it, so stale content cannot reappear if something else later shows the view. I update the doc comment to match. The note about a null isChecked is a separate matter, and I leave it alone. A test should bind an input with a description, then rebind the same view with a null description, and check that the view is GONE and its text is empty. It should also check that binding with a description again shows it.